Clicks on the ticketing home screen are reported through two unrelated enums. The SE card sends `NorreTroCardAction`, while the other cards and the screen itself send `HeaderBinding`: EC, watch, NL+, other services, SAV, hide-help and incompatible more-info. `INCOMPATIBLE_MORE_INFO` exists in both. `HeaderBinding` also reads like a view-binding class, not a click event. Whoever handles these clicks has to deal with two vocabularies for one screen. I want every click on this screen, SE card included, to come through one clearly named event type, so the screen exposes a single callback.

The SE card entry point, `NorreTroSeCard`, takes `onAction: (NorreTroCardAction) -> Unit` and passes that lambda down through `SeIncompatible`, `SeNotInit`, `CardOffers`, `SeContent`, `SeDataLoaded` and `SeErrorLoadContracts`. Between them, the entry point and those functions fire `CHOOSE_VIRTUAL_CARD`, `MIGRATE_HCE_TO_GOOGLE_WALLET`, `INCOMPATIBLE_MORE_INFO`, `INIT_SE`, `CHANGE_SELECTED_SUPPORT`, `RECONNECT_SUPPORT`, `BUY_TICKET` and `RETRY_LOAD_CONTRACT`. The sibling composables work the same way but take `HeaderBinding`. These are `NorreTroScreen`, `NorreTroElements`, `SdkUnavailable`, `OtherServicesCard`, `NorreTroWatchCard`, `norreTroEcCard`, `NlCard` and `IncompatibleContent`. So one screen has two callback types, and one constant name exists in both.

That split is the real problem. `NorreTroScreen` is typed on `HeaderBinding`, so somewhere the SE card's events have to be bridged or routed separately before `NorreTroFragment.handleAction` sees them. How that happens today still needs a look. Either way, the handler can't be one exhaustive `when` over a single type. Adding a new click means deciding which enum it belongs to. Nothing stops the two `INCOMPATIBLE_MORE_INFO` values from drifting apart in meaning.

I could fold `NorreTroCardAction` into `HeaderBinding`, or keep both and add a mapping. The mapping keeps the duplication and adds a place to get wrong. Folding into `HeaderBinding` keeps a name that says nothing about clicks. So I'm introducing a new `enum class NorreTroClickEvent` in `ticketing.home.components`. It is the union of both sets, with the shared `INCOMPATIBLE_MORE_INFO` appearing once. I'm listing the constants alphabetically so additions stay easy to scan. Its KDoc says it describes what the user clicked and that `NorreTroFragment.handleAction` acts on it.

The constant names stay identical, so in this file the change is mechanical: every `(NorreTroCardAction) -> Unit` parameter becomes `(NorreTroClickEvent) -> Unit`, and each emitted constant moves to the new enum. Behaviour has to stay exactly as it is. `ValriTor` and `MigrateHceToJalneTec` still render the same `SeJalneTec` card and differ only in the event they send. The reconnect branch versus the buy-ticket branch in `SeDataLoaded` keeps its condition. The retry button in `SeErrorLoadContracts` still sends `RETRY_LOAD_CONTRACT`. `SeIncompatible` passes `SeIncompatibleContent` a lambda that ignores its own argument and sends `INCOMPATIBLE_MORE_INFO`. I'll check that `SeIncompatibleContent`'s parameter type still compiles with that lambda.

Outside this file, the other components above get the same retyping. That includes the KDoc link in `SdkUnavailable`, which has to point at `NorreTroClickEvent.SAV`. `NorreTroFragment.handleAction` has to switch on the new type and cover all fourteen constants. Any bridging it does between the SE card and the rest should then disappear. Previews, tests and any other callers of `NorreTroSeCard` or `NorreTroScreen` need updating. After that, `NorreTroCardAction` and `HeaderBinding` should have no references left and can probably be deleted. I'll grep for both first, because `HeaderBinding` may be used elsewhere under that name.

Tests should pin down the event each element emits, now that everything flows through one type. Two cases matter most. The `SeJalneTec` card in the `ValriTor` state sends `CHOOSE_VIRTUAL_CARD`, and the same card in `MigrateHceToJalneTec` sends `MIGRATE_HCE_TO_GOOGLE_WALLET`. In `SeDataLoaded`, the reconnect action sends `RECONNECT_SUPPORT` and the buy button sends `BUY_TICKET`. A test on the fragment side should confirm that each `NorreTroClickEvent` reaches the handler and that no constant is left unhandled.